TakePhotoEvidenceActivity binds its four evidence views and its title by raw integer resource IDs. Those numbers can silently point at the wrong view, or at none, once resources are regenerated. The bindings should refer to the named layout IDs so they stay correct across builds.

Today the @BindView annotations on evidenceViewChePai, evidenceViewGaiMao, evidenceViewLicense, evidenceViewPengZhuang and tvTitle carry literal numbers such as 2131231859 and 2131232973. Those values only hold for one particular R generation. Adding or removing any resource can shift them, and then binding either throws because the view is missing or attaches the field to an unrelated view. The fix is to use the matching R.id constants: view_0473, map_view, view_0477, view_047b and tv_title_5. I am mapping the same numbers to the same names used in SelectLocationActivity, WyCoinDetailActivity and the binding classes, so every screen agrees on what each ID means.

The gaiMao field resolving to R.id.map_view is an unclear name for an EvidenceView. I still need to check that this ID really exists in this activity's layout. I also need to confirm R is resolvable here; some other files need an explicit import of com.aldarel.apps.cxyh.R. A test should launch the activity and assert that all five fields bind, non-null and of the expected types.